In LBalanceFragment, the field that caches load balancer descriptions by name is called `map`. In the zone-update handler, the local that holds the looked-up description is called `des`. Neither name says what the value is, so readers have to trace each one back to see that it holds load balancers. The rename should make the code read clearly in UpdateModel, onPrepareDialog and the availability-zone dialog. The comments that refer to these names should match the new ones. Behaviour must not change at all: the same caching, the same prefill rules, and the same toast when a name is missing.

The fragment keeps a `TreeMap<String, LoadBalancerDescription>` field named `map`. UpdateModel replaces it on every refresh and fills it from describeLoadBalancers, keyed by getLoadBalancerName. onPrepareDialog looks up the selected name in it and returns early if nothing is selected or the name is missing. The zone-update code also looks the name up, into a local `des`, and calls getAvailabilityZones on it. A null there throws, and the surrounding catch turns that into a toast. The only problem is naming. `map` describes the container rather than what it holds, and `des` is an abbreviation that says little.

I'll rename the field to `balancers`, because it is a collection of load balancer descriptions keyed by name. I'll rename the local to `balancer`, the single entry taken from that collection. The zone-update code already uses `lb` as a local for the name string, so reusing `lb` for the description would be confusing. In the onPrepareDialog hunk, `lb` is a local that holds the description itself, and I'll leave it alone because it doesn't clash there. I'll keep the field's declared type as `Map` with a `TreeMap` implementation. Switching collection types or wrapping the field would go beyond a rename.

The comments have to move with the names. That means the onPrepareDialog Javadoc that says "a name missing from map", and the inline comment about `des` being null and the next line throwing. A rename that left those comments saying `map` and `des` would be worse than no rename. The field is private, so no code outside this class can reference it. I should still search this class for any other use of `map` or `des` beyond the spots I know about, and make sure no other local named `balancers` shadows the field.

There is no behaviour to test, because the null-lookup path still throws into the same catch and the early returns are unchanged. The check is that the class compiles and the existing flows still work: the list refreshes, the health check and zone dialogs still prefill for a known balancer, and an unknown name still produces the toast.